Dialog fragments built on the generic binding dialog base class cast `getBinding()` back to their own binding type on every access, even though the base class is already parameterised with that type. The casts clutter the setup code and hide real type mismatches. The wanted outcome is that these fragments use the typed binding directly, with the dialogs behaving exactly as before.

In ProgressDialogFragment's setup, every view access goes through `((DialogBinding) getBinding())`: setting the title, the content, the percent and the two ratio texts, attaching the touch effect to `btnConfirm`, and setting its click listener. The class extends `BaseBindingDialogFragment<Dial…>`, so `getBinding()` should already return the concrete binding type, and the cast does nothing. I'm dropping it at each call site. The cast was a no-op, so the text values, the `AmountFormatter` calls, `ConfirmClickListener` and the analytics report all keep their current behaviour.

The same cleanup belongs in the sibling dialogs that share the base class: AgreementDialogFragment, RewardDialog4, LuckyRewardDialog and others. I'll keep the scope to direct accesses in the setup methods. Casts inside anonymous Runnables, which use `Outer.this.getBinding()`, can stay for now, since they are equally harmless. The one thing I still need to confirm is that the base class's `getBinding()` really returns its type parameter and not a raw `ViewBinding`. If it doesn't, removing the casts breaks compilation. That makes compilation itself the main check. A quick UI test should also confirm that the progress dialog still shows the formatted ratios and that the confirm button still responds.